ServiceBookingInput tags its fields with an annotation whose name and origin are unclear, imported as f9.c_2. The Gson it uses for JSON should use the standard Gson field-naming annotation instead, so the JSON keys it writes are clearly tied to the declared names. This would also match the other request-input and model classes.

ServiceBookingInput imports Gson and marks each of its twelve fields with @c_2 carrying its wire name: token, facilityId, startHour, startMinutes, partitionDate, userId, staffId, paymentId, doNotSyncOnThirdParties, notes, participated and instructions. Whether Gson honours c_2 depends on what f9.c_2 really is. That is unclear, and I would rather not rely on it. Gson's own SerializedName does the same job explicitly, so I will switch the import and every annotation over to it. Each key string stays exactly as it is, and so does the protected field layout.

The sibling classes need the same switch. These include ServiceStaffBookingInput, the calendar-event inputs, AvailabilitySlot (which uses the fully-qualified form) and CalendarEvent2 (which uses a JsonKey annotation). Once all are moved, I should look at whether anything still imports f9.c_2. A test should serialize a populated ServiceBookingInput and check that all twelve keys appear with their set values. It should also check that null fields are left out, and that the keys stay the same after the switch.